The dialog classes fill in their group before showing it, and each does so by declaring a throwaway local that holds only a cast of groupDialog and is used once. This is noisy, repeated boilerplate across many dialogs. Tidy it up with no change in behaviour or call order.

In DialogCauThoai, both getHistoryChat and onShow(int idGame) cast groupDialog to GroupCauThoai into a local, then use that local exactly once: to read historyChat, or to call createScollPane(idGame) before super.onShow(). Other dialogs such as DialogForgetPass, DialogConfirm, DialogKetQua, Dialog_DocThu and DialogRutTien repeat the same cast-into-local pattern. The locals add nothing, so I inline the cast at the point of use in each case. A typed accessor on each dialog would also work, but that is more surface for a single use per method.

Behaviour has to stay exactly the same. The cast still runs at the same moment and still throws ClassCastException if initGroup built some other group type. The order of calls is unchanged: in each method the group is populated before or after onShow just as it is now. In DialogRutTien the cast stays inside the else branch. No new tests are needed. Existing show flows should pass as they are, with the group content set before the dialog appears.